This database helper, and the rest of the parallel-space code, still uses the app's own in-package helpers for logging and for reaching the global application context. Those helpers are being replaced by a shared set that the codebase is moving onto, and the context they hand back should be the themed application context. The database helper should log through the shared logger and take its context from the shared source. Upgrade behaviour must not change: the layout reset and desktop refresh still happen only in the same cases. Keeping two parallel helper sets invites drift.

Right now the helper logs through LogUtil.info and LogUtil.error in onCreate, onDowngrade and onUpgrade. In onUpgrade it uses GlobalContext.getContext(), both from the app's common util package. The version steps are keyed on oldVersion. Afterwards a block runs only when newVersion >= 5, oldVersion < 4 and the context is non-null. That block saves layout type 0 through SharedPreferenceUtil.saveLayoutType and sends a broadcast with SettingsConstants.DESKTOP_REFRESH_INTENT. The comments say an upgrade from 4 or 5 keeps the saved layout, and a missing context skips the reset. All of that has to survive.

The need is a consolidation onto the shared parallel.LogUtils and parallel.GlobalContext. Their context accessor is getThemedAppContext rather than getContext. So I swap the two imports and rename the calls: LogUtil.info and LogUtil.error become LogUtils.info and LogUtils.error, and each getContext() call becomes getThemedAppContext(). The message strings stay exactly as they are. I could leave a thin delegating wrapper in the old util package so that call sites stay untouched. That keeps two names for one thing, though, and hides which context is really used. Changing each call site directly matches how the neighbouring classes are being moved: LauncherModel, LauncherLoadTask and WallpaperFileUtils switch the same way.

Context is the edge case to watch. The null guard still checks the new accessor before using it, so a missing context still skips the reset rather than crashing. The accessor is called three times. I keep that shape, with the guard first, instead of caching it in a local. A themed context should send broadcasts and reach shared preferences just like the plain one did, but I should check that getThemedAppContext returns something usable from a database upgrade path. Whether the old util classes can be deleted depends on other callers, so that still needs a project-wide look.

A test should run onUpgrade from 3 to 5 and check two things: the layout type is saved as 0 and the desktop refresh broadcast is sent. Upgrades from 4 to 5 and from 5 to 6 should leave the layout alone. With no global context, an upgrade from a version below 4 should skip the reset without throwing. onCreate should still create the parallelspace table.